PaymentCardNameViewModel$$Parcelable calls static read and write helpers on WatchedString$$Parcelable by names that class does not appear to offer, so the wrapper probably fails to compile. Saving and restoring the payment card name screen state depends on this wrapper, so the calls must match the helper class's actual API.

When reading, the wrapper reserves an identity index and then reads `name` through `WatchedString$$Parcelable.readFromParcel(parcel, identityMap)`. When writing, it puts the model into the identity map and calls `WatchedString$$Parcelable.writeModel(...)`. The other wrappers have the same kind of mismatch, but the right names differ by helper class. `WatchedBoolean$$Parcelable` is moving to `readFromParcel`/`writeToParcelWith`, and `WatchedDate$$Parcelable` already uses those names. So I can't just pick one naming scheme for everything. I have to match what `WatchedString$$Parcelable` actually exposes, which is probably `read(parcel, identityMap)` and `write(model, parcel, flags, identityMap)`. I'll confirm those signatures before relying on them.

Only the call names change. The arguments stay the same, and so does the field order: `name` first, then `nameValid` through `writeParcelable`/the class-loader read. Any other callers of the WatchedString helpers should also be checked. A test should round-trip a `PaymentCardNameViewModel` through a `Parcel` and check that `name` and `nameValid` come back intact. It should also check that the same `WatchedString` instance written twice reads back as one shared object through the identity map.